On enable, the plugin fetches its start message from the web server on the main thread. A slow or failing server holds up startup, and an error can stop the enable. The plugin should finish enabling regardless and print the message only once it arrives.

Today onEnable calls ItemAllowChecker.downloadFromServer for the text.php start message directly on the main thread and prints prefix + Message right after. A slow host stalls startup. If the fetch fails in a way that throws, the plugin probably does not come up at all. The hourly repeating task that checks the server is synchronous too, and so are the op book openings that read the changelog. I want the fetch and the print moved into a runTaskAsynchronously task, and the repeating check turned into an async timer. The book opening should build the book off-thread and then hand back to the main thread with runTask, because openBook must happen there. BookCMD needs the same treatment.

I am not making the fetch time out or fail fast on the main thread. That would still block for the length of the timeout.

For StartTest, the message now shows up only after a scheduler tick, so the existing test runs "tick" before it asserts. The test should also pin down the failure case. With text.php unserved, a reload followed by a tick must leave main.pl enabled. The served text then gets restored afterwards so the other tests are not affected.